The audio tests cover browsing, playing and the login prompt, but three user journeys have no coverage. Downloading chosen chapters is untested: the wait for WIFI, the queue editor, the finished file and offline playback. Buying priced chapters is untested, whether one at a time from the player or in bulk before a download, and so is the purchased-audio list. Commenting on a book or on the playing chapter is untested too. Regressions in these paid and offline flows would go unnoticed. We need end-to-end Robolectric tests that walk each flow as a user would and check what the screens show.

The audio test class already drives the app through its real screens. It opens a book detail, plays a chapter and checks the login dialog by finding `R.id.tvPhone`, all against a fake server. So the new journeys fit as further tests in the same class. They should reuse helpers such as `openDetail`, `tap`, `follow`, `waitList`, `clickRow`, `rows`, `waitFor`, `state` and `login`, not test units in isolation. I still need to check that each helper I lean on, such as `confirmMobileNetwork`, `click`, `open` and `play`, exists with the signature I expect.

For downloads, the path starts with the download button on `ActivityAudioBookDetail` and goes to `ActivityChapterSelectDownload`. Tapping download with nothing selected should toast "请选择要下载的章节". Picking two rows should read "已选2章", and confirming should toast "已加入下载队列" and mark both rows "下载中". The subtle part is network policy. "WIFI only" is on by default and the test runs as mobile data, so `ActivityAudioDownloadManager` should report "下载中0，等待2，暂停0，失败0". I use that to exercise `ActivityDownloadingChapterEditor`: delete one waiting item, expect "删除成功", and leave one entry in `DownloadManager`. Then I switch off the preference through `ActivityAudioSetting`, assert that `onlyWifiDownloadAudio` reads false, and start all downloads.

Completion has to be pinned carefully. It is not enough for the state to reach 3. The final file must exist and the temp path from `getDownloadChapterLocalPathTemp` must be gone, otherwise a half-moved file would pass. The server sends plain WAV, so I check that the stored bytes do not begin with "RIFF". After playing from the downloaded list, the decoded `temp.mp3` in the `audioTemp` dir must begin with "RIFF". That proves the encrypt and decrypt round trip without knowing how it works. The downloaded tab should list "山海旧事" with "已下载1章/共3章". Playback should use `PlayType.DOWNLOAD_BOOK` with the title "第一集 灯塔".

For purchases I use the first book, "晚风与你". Its chapter list should show prices "", "6阅币", "6阅币". Tapping a priced chapter while logged out should bring up the login dialog and leave the player idle. After login, the buy dialog should say "本章需要6阅币". Buying should start playback and leave 44 coins. The bulk path runs through the select screen from the chapter list. Selecting the third chapter should show the cost and balance line. The confirm dialog's message should name one chapter at 6 coins, and confirming should queue the download and leave 38. Finally `ActivityPurchasedBooks` on the audio tab should list the book, and `ActivityPurchasedAudioChapters` should list exactly the two bought chapters with their prices. The check is on the balance the app reports, so a double charge or a missed charge shows up.

For comments, the book comment screen shows the seeded top comment. Posting an empty comment should toast "评论不能为空", and the five-star prompt text should be checked. Posting while logged out should open the login dialog. After logging in, posting should toast "评论成功" and put the new comment at the top. On the player, the comment label starts as "评论" and must become "1" after a chapter comment. The chapter comments screen should list only that comment, under the title "山海旧事_第一集 灯塔的评论".

Each flow passes through toasts and dialogs that update asynchronously. So I wait on the toast text, a dialog or player state wherever the server is involved, with one fixed idle before the logged-out login dialog. The tests need `assertFalse`, `ShadowToast`, `PreferencesUtil`, `File` and `Files`, plus the download and purchase activities and adapters.